In the activity that shows common contacts and uploads stored call records, some local names are misspelled or say nothing about their purpose. The field that says whether the list has finished loading is called `valuse`, and the locals passed to the call-record upload are called `bizpe` and `lgoin`. This makes the upload path in `onResume` hard to follow and easy to misread. The names should describe what they hold. Behaviour must stay exactly the same, including which map keys are read and what is sent to the server.

The int field `valuse` serves as a gate. The handler sets it to 100 in `case 0`, after the adapter is attached and the dialog is cancelled. `onResume` then uploads stored records only when `valuse>0`, which means the first resume, before the list loads, skips the upload. The name hides that meaning, so I'm renaming it to `loadState`. The existing comment in the handler already explains the non-zero rule, so it only needs the new name. I'm keeping the int and the value 100 rather than switching to a boolean. That would be a cleaner model, but it changes the field's type and goes beyond a rename. The field is private, so nothing outside the class can reference it.

In the upload loop, `bizpe` and `lgoin` are misspellings. I'm renaming them to `bizType` and `login` and passing the new names into `UserInfo.addCallRecord` in the same positions. The map key strings "bizype" and "login" must stay untouched. "bizype" looks like a typo too, but it probably has to match whatever writes these maps, and changing it would make `map.get` return null and throw on `toString`. The anonymous Thread captures these finals, so renaming them inside the class is fine.

No other code refers to these names. A test only needs to confirm the behaviour is unchanged. No upload should happen on the first resume. After the load message arrives, a later resume should upload, and only records where the result is "1" should be deleted.